On the forgotten-password (and change-password) form, tapping 获取验证码 only shows the server's message. A successful send doesn't start the countdown the login form shows. The button should then show the seconds left and later 再次获取, and a refused request (e.g. no mobile) should still show its message.

Today ForgetPasswordViewModel.requestCode posts the mobile number through repository.requestSmsCode. Any answer goes to showToast(result.message, "success"). So a refusal and a real send look the same, and nothing starts the resend countdown. The comment says it mirrors LoginViewModel.requestCode, but the handling has drifted. ResultObserverKt.onResult is probably the shared path that tells a sent code from a refusal, starts the countdown on success and shows the message otherwise. I'll route the result there instead of adding separate countdown logic in this view model. Failures stay logged through AppLogger as before, and I'll update the doc comment.

The password-form test should pin both branches. First, clicking 获取验证码 with no number shows the refusal message and the button text stays. Then, with a number, the seconds-left text replaces the button. After the main looper idles long enough, 再次获取 appears.